The popup menu setup in PublishMenuClickListener, and in the other Droppy menu listeners, refers to the library's builder, callback interfaces and fade-in animation by opaque names. A reader cannot tell what each cast or call configures. These references should use the descriptive Droppy type names so the menu wiring is readable and the same across the listeners.

Right now onClick builds a popup through DroppyMenuPopup.a_2, casts activity.activity to com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2, and passes a new com.shehabic.droppy.a.c_2. Those names say nothing about their role. From how they are used, they are the builder, the click callback, the dismiss callback and the fade-in animation. I want to refer to them as DroppyMenuPopup.Builder, com.shehabic.droppy.DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.animations.DroppyFadeInAnimation. Those types probably need their declarations in the library sources renamed, and I still need to check that. Any other reference to the old names would then stop compiling.

I'm only changing type references. The builder's method names a and b, the menu resource ID and the API-23 status-bar check stay as they are, so behaviour should not change. The same substitution has to go into every other Droppy listener. The activity still has to implement both callback interfaces, or the casts throw ClassCastException. A test should open each menu and confirm that a click and a dismiss still reach the activity.